When the country picker screen is released, its search-text listener is registered on the language settings event bus again instead of being taken off. Listeners then pile up and keep firing for a dead screen. Releasing the picker should detach that listener.

Right now `CountryPickerViewModel.release()` calls `super.release()` and then calls `subscribe` on `LanguageSettings.events`, passing a fresh `LambdaStringConsumerInit` that wraps `searchTextListener`. So every release adds one more observer. Each later language event then reaches a released view model. The shared bus is now `events.EventBus`, which offers `removeObserver` and `remove` next to `subscribe` and `postEvent`. The fix is to import that class instead of `app.events.EventBus` and call `removeObserver` in `release()`. `FilterViewModel` has the same mistake in its `release()`, where it posts instead of removing, and it gets the matching fix.

One thing still needs a look. The removal passes a new wrapper instance, not the one that was registered. It only succeeds if `LambdaStringConsumerInit` compares equal by its wrapped function and kind. I have to check that this holds, or keep the registered instance. A test should subscribe, release, post an event and assert that the listener is not called.